The shop and points-mall screens reach the event bus and the router through project wrapper classes (`EventBusHelper`, `RouterHelper`) instead of calling the libraries directly. Even the accessor is inconsistent: one screen uses `EventBusHelper.getDefault()` and others use `EventBusHelper.getInstance()`, so it is hard to tell which bus a screen is registered on. These screens should use greenrobot EventBus and ARouter directly, with the same routes, extras and register/unregister pairing as today. That removes a layer readers have to chase and makes every subscriber and poster visibly share one bus.

Right now the points-mall cart activity registers itself with `EventBusHelper.getDefault()` in `setListeners` and unregisters in `onDestroy`. The goods detail activity and the home shop fragment use `EventBusHelper.getInstance()` for the same thing. Every navigation goes through `RouterHelper.getInstance().build(path)`, followed by zero or more of `withString`, `withBoolean` or `withInt` and then a `navigation` call. The screens already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and carry ARouter's `@Route` annotation. So the wrappers only put a second name on libraries these files already depend on, and the inconsistent accessor names hide whether everyone is on the same bus.

The simplest fix is to call `EventBus.getDefault()` and `ARouter.getInstance()` directly and change the imports to match. I'm not adding a new central wrapper with a clearer API. That would just move the indirection somewhere else, and the call chains are already exactly ARouter's builder API: `build`, the `with*` extras, and `navigation()` with no arguments, with a context, or with an activity and request code as in the city picker's `navigation(getActivity(), 99)`. I'll check that each of those overloads exists on ARouter's postcard before relying on it. I'm keeping every path string, extra key and value as it is, including "积分兑换", `STORE_ID`, `isCreditPoints`, `CURRENT_TAG` 0 to 3, and `IS_VOICE`.

The event bus needs the most care. If a wrapper ever handed out a bus other than the default one, moving only some screens would split subscribers from posters. Events posted through a leftover `EventBusHelper` would then stop reaching screens that now register on `EventBus.getDefault()`. So every file in this area has to move together, and I still need to search the project for remaining `EventBusHelper` post calls and `RouterHelper` uses, and for any interceptor or logging the wrappers might have added. Each register must stay paired with its unregister on the same instance. The cart comment points out that registering twice throws, so `setListeners` must still run once. `HomeShopFragment` unregisters in `onDestroy`, and its matching register still needs a look to confirm it ends up on the same bus.

Other behaviour stays the same. The empty-cart button still routes logged-out users to `/user/login`, and otherwise closes the activity stack before opening `/shop/shopJiFenMain`. The login gating through `LoginChecker` is unchanged. `ClickUtils.isFastClick` debouncing on the "more" entry stays, and so does the `finish()` after going to the points-mall main page from detail.

Tests should confirm that a `@Subscribe` handler on the cart and detail screens receives an event posted on `EventBus.getDefault()` and stops receiving it after `onDestroy`. They should also confirm that each click handler builds the expected path with the same extras, and that the city picker still returns its result under request code 99.